Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (LinearLayout). The compiler already infers the target type, so the casts are redundant noise and lint flags them. Drop them so the lookups read cleanly, keeping behaviour unchanged.

In ChangePasswordActivity.init, the title bar, the two password-eye toggles' neighbours, the three password EditTexts and the submit LinearLayout are fetched with findViewById plus a cast. The eye toggles already use the bare call, so the file is inconsistent. Since findViewById is generic and returns whatever type the assignment target declares, each cast just repeats the field's or local's type. That makes the casts pure redundancy and probably a source of lint warnings. I remove the cast and leave the target types untouched, so the same checked cast happens implicitly and a wrong view type would still fail at runtime the same way.

The alternative, view binding or a helper method, would touch layouts and more code than this cleanup warrants. It relies on compiling against an API level where findViewById is generic, which the existing uncast eye lookups suggest is already true. The same sweep applies to ShareActivity, WithdrawalActivity, CreditCardActivtiy and the other activities. No new test is needed; a build with the screens still inflating is enough.